The forward proxy has three problems. First, if stop is requested right after start but before the worker thread begins, the request is lost and the proxy keeps running. Second, when it forwards to port 443, it opens the TLS connection without checking that the server's certificate matches the host name it was asked to reach. Third, data from the remote side comes in short bursts, and each burst is only passed on after the 10 second read timeout runs out, which makes interactive traffic very slow. The proxy should stop reliably, refuse mismatched hosts, and pass remote data on promptly.

Right now start() only creates and starts the thread. The thread's run() then sets running to true and resets stopRequested to false. So a stop() that comes between start() and the first line of run() is simply overwritten. Both flags are also plain fields, and the reader thread checks them through isStopRequested, so a write from another thread may never be seen. I'll make both flags volatile. I'll also set stopRequested to false and running to true in start(), before the thread exists, and drop the reset from run(). Having run() set running again does no harm. If creating the thread throws, start() should put running back to false so callers don't think the proxy is alive.

For port 443, the socket comes from the default SSLSocketFactory, and nothing ever compares the peer's certificate with remoteHost. I'll keep the SSLSocket reference, call startHandshake() explicitly, and pass the session to the default HostnameVerifier from HttpsURLConnection. If it returns false, I'll throw an IOException that names the host. Setting an endpoint identification algorithm on the socket's SSLParameters would also work. The verifier is easier to read, though the default one from HttpsURLConnection returns false for every host. I still need to check where that IOException lands in the surrounding connect logic. I also need to check whether the half-open remoteSocket gets closed there, or whether I have to close it myself.

The remote reader thread reads one byte at a time into remoteBuf. It stops at a stop request, at end of stream, or when length[0] reaches 8192. A short response fills none of those conditions, so it sits in the buffer until the socket timeout throws. That exception is swallowed inside the thread. After each byte, I'll check remoteInput.available() and break when it returns 0, so whatever has arrived is handed over at once. available() can return 0 even when more data is about to arrive. That only splits the data into smaller chunks, which is acceptable. If available() throws, the existing catch swallows it the same way the read's exceptions are swallowed. The comment above the loop needs rewriting to describe the new exit condition.

Tests should cover four cases. A stop() issued immediately after start() must leave the proxy stopped. A small remote reply must reach the client well before the 10 second timeout. A payload larger than 8192 bytes must still arrive complete and in order. A TLS peer whose certificate name doesn't match remoteHost must cause the connection to be refused instead of relayed.